PayInfoCallback still decodes the SharedPreferences file name through CryptoUtil, while the pay-name key right beside it already goes through StringDecoder. Hidden strings should be decoded in one place so both lookups agree and this callback stops depending on CryptoUtil.

When the login callback reports status 0, PayInfoCallback opens a private SharedPreferences file and stores the name under a key. The file name is decoded with CryptoUtil.decode, but the key is decoded with StringDecoder.decode and PayConfig.PREF_PAY_NAME. The new StringDecoder says it is the SDK's single decoder, the one that core.CryptoUtil.decode's callers use. So this callback should call it for the file name too. After that the CryptoUtil import has no use here and goes away. The rest of the callback stays as it is: the status check, Context.MODE_PRIVATE, the putString, and the commit.

StringDecoder.decode returns its input unchanged. Whether that gives the same file name that CryptoUtil.decode gave needs checking, because the file name must match whatever other code reads this preference. I'll look for any remaining readers that still go through CryptoUtil. A test should check that a success callback writes the name to the file the readers open.